The region name formatting code, along with several other screens, carries leftover temporary variables. They only copy a value or hold an unchecked map cast before its use, which makes the code noisier to read. Behaviour should stay exactly as it is while this clutter goes away.

In RegionNameFormatter, capitalizeWithDelimiters takes a parameter str and copies it straight into a local string, and the loop then works on that local. getRegionDisplayName stores getRegionName(bolge) in allRegionsName and copies it again into region before the parenthesis check on bolgeIsmi versus yerIsmi. Neither copy adds anything. I can rename the parameter to string and drop the local, and I can assign getRegionName(bolge) directly to region. Since Java passes references by value, reassigning the parameter inside the loop changes what the caller sees in no way, so the result stays the same.

The other files have the same kind of clutter. There are single-use locals such as alarmHeader and map_, and casts of Resource to LinkedHashMap. Where Resource already offers get and containsKey, those casts can go, and so can the now unused imports. It still needs checking that Resource really exposes those methods. Tests should confirm that the capitalization output and the display name, with and without the parenthesised location, match what they produce today.